When several treants are on screen in the same frame, they don't keep their own awake or dormant look. One awake treant can make a dormant one show its face, claws and leaves and raise its branches, or the reverse, depending on draw order. Each treant should be drawn strictly from its own wake state, whatever else is rendered that frame. This matters because the wake state tells players which treants are dangerous. A regression test should cover two treants, one awake and one dormant, submitted in the same frame.

Right now ReaperRenderer.submit copies state.reaperAwake onto the shared ReaperModel's public awake field and then calls super.submit. ReaperModel.setupAnim reads this.awake to decide whether the creature parts are visible and how the branches are posed. The comment in submit assumes posing happens inside super.submit. Under the current pipeline it doesn't. Submit only queues the model together with its render state, and the host calls setupAnim later. By then every treant submitted that frame has overwritten the single field, so all of them are posed with whatever the last one set.

The clean fix is to stop routing the flag through the model. setupAnim already receives the BeastRenderState, and extractRenderState already fills reaperAwake per entity. So setupAnim should read state.reaperAwake, and the awake field on the model should go away. One alternative is to keep the field and set it again somewhere closer to posing. That would still depend on call order on a shared instance, so I'd rather not. The submit override then only delegates, and I'll rewrite its comment so nobody puts the copy back. The visibility loop already writes both ways on every call, which still matters because one model instance draws every treant. I should probably check whether anything else sets model.awake before removing the field.

The test should reproduce the real ordering. It extracts two states from the same renderer, marks one awake, and submits both into one collector before any posing. Then it calls setupAnim on each state in turn and checks branch_left under trunk_lower and trunk_upper. That is -0.95 for the awake one and 0.0 for the dormant one, which shows each pose comes from its own state and not from whichever treant was submitted last.